The setting screens bind their views and click handlers through the generated R2 class. They should use the regular R resource ids instead. This probably lets the module build without generating R2, and it keeps all screens on one way of referencing resources.

Right now RepeatPlanSelectActivity imports com.example.administrator.danaleplusdemo.R2. It uses R2.id.repeat_plan_select_lv for the @BindView on repeatPlanLv and R2.id.velravik_socket_title_back for the @OnClick on onClickBack. The file already imports R, so the direct fix is to point both annotations at the matching R.id constants and drop the R2 import. SettingRenameActivity gets the same treatment for its rename field, clear, save and back bindings. This probably only compiles if the module is an application module, where R ids are compile-time constants that ButterKnife annotations can accept. I still need to confirm that, because in a library module R ids are not final and this would fail to build.

The other files that still reference R2 also need a look. If any are left, removing the R2 generation step from the build would break them. The resource names themselves stay the same. A check should confirm that the project compiles with no R2 references left, and that the repeat-plan list and back button still bind and respond on screen.